In the food and drink wizard, when an order offers both counter pickup and seat delivery, an item that can also be had either way does not show up in the order summary. The summary should list such an item, e.g. "1 x Small Popcorn", so the customer sees what they are paying for.

The wizard's summary probably decides which items to list by comparing each item's delivery mode with the order's concession delivery mode, held in orderState.getConcessionDeliveryMode(). The value 3 seems to mean "both modes". If that comparison is a plain equality against a single mode, an order set to 3 matches neither pickup nor delivery. The summary then drops the item, even though the basket holds it. I want to treat the mode as a set of allowed ways and list an item when its modes overlap the order's. I do not want to special-case 3 in the summary view, because the same check probably runs in other places that read the mode and still need a look.

The edge cases are an item offering only one mode inside a both-modes order, and single-mode orders. Single-mode orders must keep behaving as they do now. The test should follow the normal path: pick a cinema, choose counter pickup, reach CONCESSION_SELECTION, and add a small popcorn. It should then set the mode to 3, move on to ORDER_SUMMARY, and assert that "1 x Small Popcorn" is visible.